The add-robot tests only cover the smooth path, so several ways real users get through robot setup are never checked. Three cases need cover. First, the user presses back on the connect screen, cancels, and stays, while the robot reports its serial and the first lookup says it is not yet registered; the robot should still be added. Second, a rescan of the Wi-Fi setup screen finds only one robot hotspot, and the list should drop the hotspot that is gone and join the one left. Third, location permission is refused again, and the user should be asked once more and then sent to the settings prompt.

Today the successful add test drives the app from the robot list to the Wi-Fi setup screen, joins the robot hotspot, fires the network callback's onAvailable, and then just waits for the main screen. It never touches what happens while the connect screen is talking to the robot, so the setup can pass even when that middle part is fragile. The shared setup helper grants write storage and both location permissions but not read storage. I think the activity probably asks for read storage too, so if I leave it out, a later test that revokes only location would not be testing one missing group.

For the main flow I want to follow the user more closely. I will wait until the connect screen has logged a message starting with "initSocket" under the tag ActivityDeviceConnect, using ShadowLog. That tells me the setup was really sent. Then I press back and choose cancel, which is a user who nearly leaves but stays. After that I poll AppCache.devsn, up to 500 times with 10 ms sleeps, until it holds "3091B0000002", and I assert it, so a timeout gives a clear failure. Then I use NativeCaller.reply to answer message 3007 with a JSON object whose deviceID is 0. That stands for the first lookup finding the robot not registered yet. The rest of the test stays as it is: wait for ActivityMain, go home, check that two robots are listed, and that the second one has the expected serial and a default ID of 1. Polling AppCache directly is a little crude, but the serial arrives on another thread, so I don't see a simpler hook.

The rescan test starts with two robot hotspots built from UrlInfo.WIFI_SSID_SUFFIX. It goes to the hotspot list and waits for the first one to show. Then it changes the scan so only the second one remains and taps the try-again string. I wait until a network request is registered, meaning the app is joining the hotspot that is left, and then I assert that the missing hotspot's text is no longer on screen. The risk I want to catch is a list that keeps the old entries after a rescan and shows a hotspot that no longer exists.

The permission test uses the normal helper to reach the Wi-Fi screen. Then it denies only the two location permissions and keeps storage, as if the user revoked location later in settings. It goes back to ActivityDeviceAdd, taps start, and waits for ActivityDeviceWifiConfig. I check through ShadowActivity that a permission request was made. Then I answer it myself with granted, granted, denied, denied. That order assumes the request lists the two storage permissions before the two location ones, which I still need to check against the activity. The test passes when the device_location_permission text appears, which is the prompt that sends the user to settings.

Edge cases: the hurry() escape in the waits stays as in the other tests, so a stalled flow fails quickly instead of hanging. The requested-permissions array has to line up with the four results. If the activity asks in a different order, the results array must change to match, not the test's intent. No app code changes here. Everything is done with the existing AppDriver, the shadows, and NativeCaller's reply hook, and I will add the imports these need.

Together these tests pin down three things. A robot that is not registered at first still gets added after an aborted back press. A rescan never leaves a stale hotspot in the list. A refused location permission leads to the settings prompt instead of a silent dead end.